The vehicle detail and vehicle edit screens both embed the same vehicle info form, but each exposes it under a different name (vehicleInfoLayout in one, vehicleInfo in the other). Code that works with the form on both screens has to handle the mismatch. Both bindings should expose the form under one consistent name.

Today VehicleDetailBinding holds the VehicleInfoFormBinding in a field called vehicleInfoLayout, while VehicleEditBinding holds the same type in a field called vehicleInfo. I could rename one to match the other. Instead I'm giving both a new common name, layoutVehicleInfo. It puts the "layout" part first, which probably matches how other included layouts in the project are named. That still needs a check before I commit to it.

Only the public fields change. The constructor parameters keep their old names and just get assigned to the renamed fields, so constructor call sites are unaffected. These field names probably come from the include id in each screen's layout XML, so those ids need to change to match. Any lookup by the old resource id, for example in the static bind() methods, also needs a look. Every fragment or activity that reads binding.vehicleInfoLayout or binding.vehicleInfo has to be updated, and the build will catch any I miss. A check should confirm that both screens still bind and populate the form's fields through the renamed reference.